The message base class and its parse exception have opaque names, zznh and zzoo, which make parsing code such as the Parcelable creator hard to read and maintain. Give them descriptive names across the library and its tests, with parsing behaviour unchanged.

Today the creator's read helper is typed against zznh and its Type, and it catches zzoo. It reads a length-prefixed byte array from the Parcel and parses it. If the bytes fail to parse, it logs a severe line and returns an empty message built from an empty TreeMap. The names say nothing about what they are: one is the base class that keeps wire fields, the other an IOException thrown for bad bytes. So I rename zznh to AbstractMessage and zzoo to InvalidMessageException. Here that only means swapping the generic bound, the Type parameter and the caught type. The fallback path and the log site stay the same.

This is a rename and not a wrapper or alias, because keeping both names would only spread the confusion. Every subclass such as zzlu and zzwy, the MessageBuilder interface, InputMapParser, its Javadoc and the tests that catch or check the exception all need updating together, or the build breaks. Existing tests should keep passing once updated, and they should still confirm that the cause of a malformed input is the renamed exception.